The small multi-interface adapter classes such as r0_2 keep their captured values in fields named c, d and e. Those names tell a reader nothing about what the field holds. I want the fields to carry descriptive names consistent with the constructor parameters, with no change in behaviour.

r0_2 holds one captured Object in a public final field called c. Its constructor parameter is already named value. Each interface method casts c to the type it needs: b_2.a_2 in invoke, com.applovin.exoplayer2.i.d_2 in releaseOutputBuffer, and IntegrityProvider in then. The name c says nothing about that role. It also differs from the parameter that fills it, so the code is harder to follow. The simplest fix is to rename the field to match its parameter, value. Because the one field serves unrelated interfaces, a type-specific name would be wrong for some of them. I'm keeping it as one field rather than splitting it per interface, since that would change the constructor and every call site.

Sibling adapters get the same treatment, with names taken from their own constructor parameters, for example owner, input, first, second and third. The field is public, so anything else that reads r0_2.c directly still needs a look and would have to switch to value. Casts and call order stay the same. A test should only confirm that each method still hands the constructed object through unchanged.